When a show is attempted before the ad has finished loading, the failure path builds two separate error objects with the same code and message: one is sent to the show-failed callback and the other to the load-failure handler. Both reports should carry one shared error object.

In the else branch, a show attempted before the ad has loaded is reported twice. If the status is not Showing, JniAdManager.onShowFailed receives a new AdError(3002, "广告未加载成功"), and then onLoadFail receives a second AdError built with the same code and message. The two objects are equal in content but not the same instance. Anything downstream that compares errors by identity, or that expects both paths to see one error, can treat them as unrelated. Repeating the literal also invites drift if the code or message changes later.

I'll build the AdError once at the top of the branch and pass that one instance to both calls. When status is Showing, onShowFailed is still skipped and only onLoadFail gets the error, exactly as now. Code, message, and call order do not change. I'll also reword the comment a little. A test should check that, when status is not Showing, onShowFailed and onLoadFail receive the identical AdError instance with code 3002.